The settings screen decides whether to show "修改密码" by reading a preference named for "work status", though the value it holds is whether the user has set a password. Several other preference fields are misnamed in the same way, for example the job short name being called "interview contact". The names should say what they hold, so that readers stop misreading the password and job-name flows. Behaviour must not change.

In SettingsActivity, initData reads AppPreferences.getWorkStatus() into passwordStatus. If it is "1", it sets the label to "修改密码" and writes the value back with setWorkStatus. The server callback in loadPasswordStatus does the same when set_status is "1". The listener for event 505 re-reads getWorkStatus(). The stored value comes from the "setstatus" SharedPrefs key, and ChangePassWordActivity sets it to "1" after a first password is set. So it is plainly the password status, and the word "work" is wrong.

I'm renaming the field and its accessors in AppPreferences to passwordStatus / getPasswordStatus / setPasswordStatus and updating every caller, here and in ChangePassWordActivity. The persisted key "setstatus" and its "0" default stay as they are, so values already on users' devices still load. Keeping the old methods as deprecated aliases would leave the misleading name in use, so I'm replacing them. Event 505 and its semantics are unchanged, and only the doc comment on the listener interface is updated. In the same pass, the interview fields become readAcceptedInviteId, readRefusedInviteId and jobShortName, and selectedJobId becomes selectedJobName, with the 524 handlers updated to match. Some other callers probably still need a look. A test should check that a stored "setstatus" of "1" still makes the settings screen show "修改密码", and that a "0" leaves the label alone.